Reward video ads are shown without telling the ad SDK which placement scene they belong to. The ad should report its scene (a custom scene) when it is displayed, so the SDK can attribute and track reward ad impressions correctly.

In RewardAdManager, once the reward video loads and its interaction listener is set, the code calls ad.showRewardVideoAd(activity) with only the activity. That single-argument form sends no scene information. The SDK's TTRewardVideoAd also accepts a scene identifier and an optional custom scene name. So the cause is simply that we use the bare overload. I will call the three-argument form with TTAdConstant.RitScenes.CUSTOMIZE_SCENES and pass null for the name. This needs a new import of TTAdConstant.

I am choosing the generic custom scene value and not one of the more specific predefined scenes. None of those clearly matches how this manager is used, and a real scene name can be supplied later. Passing null for the name is probably allowed with CUSTOMIZE_SCENES, but I should check the SDK docs. The listener callbacks and the load flow stay the same. Other call sites that show reward or full-screen ads probably need the same treatment and are worth a look. A test, likely with a mocked TTRewardVideoAd, should confirm that the show call receives the activity, the custom scene constant and a null name.